In the music list, tapping the row that is playing pauses it, but tapping that same row again does not resume it. The tap just hits the pause branch again, so the track stays silent and the row stays unselected. A second tap on a paused row should start playback again and mark the row selected. That gives users a normal play/pause toggle on each item.

The click handler compares the tapped item's layout position with oldItem.position. It picks one of three paths. With no previous item, it selects and starts. With the same position, it deselects and pauses. With a different position, it swaps selection and starts the new URL. Nothing records whether playback is already paused, so every tap on the same row runs the pause path again. The separate method that deselects oldItem and calls mInstance.pauseMusic() leaves no trace either, so a later tap on that row pauses once more instead of playing. I'll add a paused flag to the presenter. The same-row branch only pauses when the flag is clear, and then sets it. A same-row tap while paused falls through to the else branch, which reselects the item and calls startMusic, then clears the flag. The external pause method also sets the flag.

Resuming goes through startMusic with the URL. I'm probably relying on that to restart or resume the track. I haven't verified which it does, so it needs a look in the music utility. The flag is never set in the first-tap branch, but it starts false, which fits. I still need to check whether stopMusic should reset it. Tests should tap the same row three times and expect start, pause, start. They should also cover an external pause followed by a tap on that row, and a tap on a different row while paused.